When a background data sync hits a bad row or a duplicate key, the repository write methods swallow the error and can leave a Realm transaction open. The caller never learns that anything failed, and the io thread may be left holding a Realm that was never closed. Failed writes should be rolled back and reported to the caller. Every sync should close the Realms it opens, and a test should confirm this after the start-and-edition-change flow.

Today the `create` and `update` methods in `Repository` catch any exception and drop it. If `copyToRealm` throws on a duplicate primary key after `beginTransaction`, the transaction stays open and nobody hears about it. `ActivityRepository.sync` has no guard at all: a missing location makes `getLocation().getId()` throw in the middle of a transaction. I'm changing these to cancel the transaction only when `isInTransaction()` says one is active, then rethrow, so the caller sees the real exception. The other sync paths probably need the same treatment, and I still need to check them. Code that relied on silent failure will now see exceptions, so its callers need a look too.

Open Realms are harder to observe. `Realm.getDefaultInstance()` is reference-counted per thread. If a sync left one open on the io thread, opening one more, closing it once, and opening again returns the same cached object. If everything was closed, the second open returns a fresh instance.

So in `startWipesDataAndSessionOnlyWhenTheEditionChanges` I route the RxJava io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to a single-thread executor. That way all io work of the syncs lands on one known thread. At the end I open, close and reopen a Realm on that thread and assert with `assertNotSame`. `Future.get` forces the method to declare `throws Exception`. `RxJavaPlugins.reset()` restores the scheduler for later tests.